The video category screen can crash when the category request finishes after the user has left the screen. The response callback assumes the fragment is still attached to an activity. If it is not, the late result should be ignored quietly rather than crashing the app.

In VideoFragment, the network callback's success method parses the JSON. It then calls requireActivity().runOnUiThread to fill the category list. Because the response arrives asynchronously, the fragment may already be detached by then, for example after the user navigates away or the activity is destroyed. In that state requireActivity() throws IllegalStateException, so a harmless late response becomes a crash. I want to fetch the activity with getActivity(), return early when it is null, and otherwise post to that same activity's runOnUiThread. That is simpler than cancelling the request in onDestroyView, which would depend on the HTTP helper supporting cancellation, and that still needs a look.

There is a remaining gap: the fragment could detach after the Runnable is posted but before it runs. The body then uses gson and the shared category list, which may touch views, so an isAdded check inside the Runnable may be worth adding later. The existing comment notes that categories are appended to a shared list that is never cleared here, and I'm leaving that behaviour alone. A test should deliver success after the fragment is detached and assert that there is no crash and no list update.